The form fields adapter exposes its state through Java-style setter and getter methods (setItemList, getItemList, setSexList, setCountryList, setDesign, setActionListener) even though the code around it is Kotlin. This makes call sites in the fragment noisy and out of step with the rest of the codebase. The adapter's item list, dropdown lists, design and action listener should be plain Kotlin properties that callers read and assign directly. Behaviour must not change: fields, dropdowns, design and file results should work exactly as before.

The fragment talks to FormFieldsAdapter through explicit accessor methods, apart from a call to notifyItemChanged. showFields hands the list to setItemList, the sex and country dropdown data go through setSexList and setCountryList, applyDesign calls setDesign, and setViews wires the fragment as listener with setActionListener. On the read side, onUpdateData passes getItemList() to presenter.formFieldsUpdated. The file-result handler writes the file straight into getItemList()[currentPosition], calls notifyItemChanged, and then resets currentPosition to -1. I am turning these into Kotlin properties on the adapter: itemList, sexList, countryList, design and actionListener. Every call site in this fragment then becomes a plain property read or assignment.

Inside the adapter, any side effects the old setters had must move into custom property setters and must not be dropped. Setting itemList or design probably triggers notifyDataSetChanged, and that refresh has to stay. The getter for itemList has to keep returning the same backing list and not a copy. The file handler depends on this, since it mutates an element and expects onUpdateData to pass that same mutated list to the presenter. I still need to check the adapter for that, and for whether the setter stores the passed list or copies it. Other callers of the old methods elsewhere in the project also need a search, because the method names disappear.

Tests should confirm three things. Assigning fields renders them. A picked file lands on the right row, and formFieldsUpdated receives the list with that file. Assigning design and the dropdown lists still updates the visible rows.